Our code calls its own NullChecks helper for non-null assertions, while the Kotlin runtime already provides these checks. We want the project-wide calls to use the Kotlin runtime's null checks, so that one mechanism handles every failure in the same way.

In this file, two places assert non-null with NullChecks.checkNotNull(x, ""). One is the typeface that FontResolution.resolve produces before it becomes a typeface span. The other is the item cast to LinkAnnotationData.Url in withTypedValue. The same pattern shows up across many classes: constructors, callbacks and click listeners. I want a single source for these checks, and kotlin.jvm.internal.Intrinsics fits, since the code already depends on the Kotlin runtime. I will replace each call with Intrinsics.checkNotNull and add the import. Everything around the calls stays as it is, including the casts and the span flag 33.

The call sites elsewhere use more than one form. Most pass an empty message. One passes no message. One uses checkParameterNotNull, which maps to Intrinsics.checkNotNullExpressionValue. All of them have to move together, or NullChecks ends up half-used. Whether NullChecks can then be deleted still needs a look. A test should check that a null typeface or null range item still throws, and that non-null values still produce a span or a typed Range.